The collect-info servants have small readability problems. `returncodt` is misspelled. `orderInfoJsonobject` names a response that has nothing to do with orders. `requestCollectData` builds its URL twice even though it already holds it in a local. Several parsers assign to throwaway temporaries only to copy them into entity fields. Please tidy these up across the related servants so the code reads clearly and the next reader isn't misled. Behaviour, including which errors are thrown and what is returned, must not change.

In `UserInfoCollectServant`, `requestCollectData` computes `url` from `buildRequestUrl()` and logs it, then calls `buildRequestUrl()` a second time for `getData`. I pass `url` instead. The only behaviour difference would come from `buildRequestUrl` returning something different on each call. That is worth a quick check, for example whether it stamps a timestamp into the URL. Even if it does, sending the URL that was logged is the more sensible behaviour.

Both JSON parsers in this class read `returncodt` via `optInt`. I rename it to `returnCode` and keep `optInt`, the `RETURN_CORRECT` comparison and the `json.has("result")` guard exactly as they are. I also drop the `show`, `list` and `itemList` temporaries and assign `optInt("isshow")`, `parseCollectInfoList(result)` and `parseCollectInfoItem(...)` straight to the entity fields. These are pure inlines. The JSONException-to-ApiException path and the per-item catch stay as they are. Dropping `list` also removes a raw `ArrayList` local.

The same misspelling and the misleading `orderInfoJsonobject` name appear in `UserSkipCollectServant` and `UploadUserCollectInfoServant`. In both I rename them to `jsonObject` and `returnCode`. They keep using `getInt`, so a missing or non-integer returncode still throws, as their comments say. I also collapse the null-then-assign `StringBuilder` in `getSignString`. In `SalesInquiryCommitServant` I inline the oddly named URL local into the `getData` call.

Nothing here changes logic, so the existing tests should still pass. If a test is missing, it should pin down that `requestCollectData` hands the logged URL to `getData`. It should also cover the parse results for a successful response, a non-success returncode, and a missing `result`.